The "Mine" screen crashes when the stored user name is shorter than 7 characters. Masking takes the first three characters and everything from the eighth character onward, which throws on short names. Any non-empty user name, whatever its length, should display without crashing. Long names should keep the current "123****8901" style. A short name should show up to its first three characters followed by four stars.

Right now both places that mask userName, in loadData and in the later refresh path, call n.substring(0, 3) and n.substring(7, n.length()). The comments already say this needs at least 7 characters. With a shorter name, substring(7, ...) throws StringIndexOutOfBoundsException, and with fewer than 3 characters the first call throws too. In loadData there is no emptiness check around this block in the lines I have, so even an empty name may crash there. The second path only skips empty names. Nothing enforces that the stored name is a phone-number-length string, so short names are realistic.

I'll clamp both indices with Math.min against n.length() rather than adding a length guard that skips masking. That keeps the output shape the same: up to three leading characters, then "****", then whatever starts at index 7. "12345678901" still gives "123****8901". "abcde" gives "abc****", and the empty string gives "****". Both blocks need the same edit, and both comments should say short names are handled. A test should pin these three cases, plus a name of exactly 7 characters, which should give the first three characters followed by the four stars with nothing after them.